When an order does not belong in the order list's fourth tab (index 3, probably the to-review list), that tab correctly shows its empty state. The account centre's review-count badge should agree and stay hidden. A stray count there misleads users about pending reviews.

The existing test opens the order list on tab index 3. It takes that page's view from the OrderListViewPagerAdapter and waits until list_empty_layout is VISIBLE. That only covers the list. The account centre shows its own count in activity_my_account_head_main_pingjia_num, and that count probably comes from a separate source. So the badge can disagree with the list the user actually sees. I want the same scenario to pin both. Rather than write a new test that repeats the order setup, I will append one assertion after the wait. It reaches the account tab through the AccountSteps.accountTab() helper and checks the badge visibility.

The assertion should require exactly View.GONE. INVISIBLE or a visible "0" would still leave an odd gap or number in the header. The badge logic, or the count it reads, probably needs adjusting so it excludes the same orders the list excludes; that still needs a look. I assert the badge directly rather than polling. If the badge refreshes asynchronously, this may need to become a waitUntil like the list check.